Two things leak from one editor session into the next. First, after a colour has been picked with either pipette (background colour or text colour), a later pipette visit that touches a different colour and is then cancelled still changes the colour the editor already holds. Cancel should leave the previous choice untouched. Second, if I add a text in the editor, then discard my edits, and later open the editor again and save, the discarded text still appears in the saved front image. A discarded edit should leave no trace. Both need regression tests.

Both pipette screens keep a static Paint that touches on the picture update. On confirm, Pipette hands that object straight to DragActivity.backpaint, and its own comment says so: it assigns the shared Paint itself, not a copy. The Back key path does the same. PipetteColorChoice does the same with DragActivity.paint, on both its confirm button and Back, and its field comment says it is handed over without copying. After the first confirmed pick, the editor and the pipette share one Paint. On the next visit, a touch probably updates that shared Paint before the user decides anything, so pressing Drag_V_Abbruch still changes the colour the editor uses. The cancel only skips an assignment that no longer matters.

The fix I want is to hand over a copy, new Paint(paint), at all four places: both confirm buttons and both Back handlers. I could reset the static Paint at the start of each visit, or have cancel restore the old colour. But PipetteColorChoice keeps its Paint static on purpose so the last pick carries over between visits, and a reset would lose that. Restoring on cancel would need to remember the old value and still leaves aliasing for any later change. A copy at handoff fixes the cause and keeps the carry-over. I also need to update both comments, since they describe the sharing.

The text leak comes from DragActivity's startup. It clears placedText, and the comment says the text is always emptied at start, but it does not clear myText. After a session where a text is added and then discarded through the Back-key dialog, myText probably still holds the old text object. The next session's save then draws it. Clearing myText next to placedText makes startup match what the comment promises. I should still check how the save path decides whether to draw myText, to be sure that null means nothing is drawn.

For tests, the existing discard test already rotates, presses Back and confirms the discard dialog. Before the rotate, I add a text, "WEGWERFEN", and finish it with Fertig, so the discarded session really contains a text. After the existing checks, I reopen the editor from the hub, clear the hub's ImageView01, save, and require that every pixel of the 1200 by 800 front image is either FOTO or WEISS. Any drawn text would break that count.

The pipette tests need a photo with two distinct colours. The background test already opens with FOTO and Color.BLUE, which probably puts each colour in its own part of the picture. There, a pick at three quarters of the width gives blue. I then add a second visit that touches at one quarter and cancels, and assert the background stays blue. The text test currently opens with FOTO twice, so it could not tell two picks apart. I change it to FOTO and Color.BLUE, pick FOTO at one quarter, then touch at three quarters and cancel, and assert the text colour is still FOTO.

Both tests would repeat the same steps: take the started intent, build the activity, idle the looper, touch the picture at a share of its width and half its height, press a button, and pass the result back to the editor. I'll pull this into one helper that takes the activity class, the horizontal share and the button id, and picks the right static myImageView for the class. The text-colour test can then open the menu with the existing schnellauswahl helper instead of its hand-written popup click.